On the stream screen, touches on the video surface do nothing: the presenter's touch pad listener is never set, so taps and drags are not forwarded to the remote desktop. Touch input on the stream view should reach an active touch controller as soon as the view attaches.

Today StreamActivity2 attaches and calls CloudSession to connect. It then registers the presenter's touchPadListener as the OnTouchListener of binding.surfaceView. That field in StreamInputController defaults to null, so the surface effectively has no touch handling. In the presenter I give touchPadListener a real default that forwards each event to ScreenLayout.instance.screen's onTouch2, and falls back to false when no screen is active. I also build a TouchModel or a TouchPadController-backed ScreenLayout when the stream callback reports code 1001 or 1002.

In the view I want a touch model ready from the start. So I add a lateinit touchModel field and build it from binding right after the connect call, before the listener is attached. Reading the field before that point in attachActivity would throw, and probably nothing does. A test should check that a touch on surfaceView reaches the active screen once one exists, and that it returns false instead of crashing when ScreenLayout has no screen yet.